The office-for-sale list screen misbehaves when filters are used. Changing the sort, business area, area range, features, or the "unlimited" price option keeps whatever page was last loaded, so results skip the first pages. Clearing the search keyword does not bring back the full list. Tapping a price option can apply a different option's range once the zero/zero option has been moved to the top. An empty or missing result leaves the pull-to-refresh spinner running and can crash. Filters should always start from the first page and reflect what the user tapped.

Start with paging. initShangYeShouXieZiLouParameter puts the current page into mSecondHouseUrl and never resets it, and its own comment says so. The keyword watcher and the price item click set page to 1 before they build the parameters. The other handlers do not: the sort window item, the business-area item, the area-range confirm, the price "unlimited" option and the feature (tese) confirm. After a few load-mores, changing any of those sends a request for page 3 or 4 under the new filter. Those requests go through getShangYeMaiXieZiLouMoreData(true), so the user sees a list that starts partway through. I want each of those handlers to set page to 1 right before it builds the parameters. That matches the keyword and price paths. I considered resetting page inside initShangYeShouXieZiLouParameter instead, but load-more probably calls the same builder after advancing page, and a reset there would break pagination. So I keep the reset in each handler and update the comment in the builder to say this.

The keyword watcher only re-queries when the text is non-empty. If the user deletes the keyword, guanjianci keeps the old value and the list stays filtered. I will drop the emptiness check so that an empty string clears guanjianci and re-queries from page 1. The request still goes out on every keystroke, as it does now. I am not adding debouncing here.

In responseSuccess, the guard calls getData().size() straight after the bean null check, so a response with null data throws. I will add a null check on getData(). The else branch handles an empty page, and it only calls finishLoadMore. After a pull-to-refresh that returns nothing, the refresh header keeps spinning and mIsRefreshState stays true. That flag probably decides how the next response is applied. I will also finish the refresh and clear the flag there. Calling finishRefresh when no refresh is running should be harmless for the smart layout, but that is worth a quick check.

The price window builds mPriceList and moves any option whose jiage1 and jiage2 are both 0 to index 0. The click handler then reads jiageBeans.get(position), which is still in server order. The existing comment admits the two orders differ, so any option above the moved one picks up its neighbour's range. I will build a second list of beans in step with mPriceList, using the same insert-at-0 or append rule, and have the click index that list. An alternative is to sort jiageBeans in place, but it comes from the shared query data, and changing its order could affect other screens that use it.

In the district click's else branch, the check calls getShangquan() on quyuBeans and compares the result to "0". Elsewhere getShangquan() is treated as a list, since the code calls get(position).getIndex() on it. So a list is compared with a string, and the check can never succeed. I will test whether shangquanBeans is null instead. That is probably the district's business-area list fetched earlier in the handler, but I still need to confirm where it is assigned so the null check means "no business areas".

For tests, I want to cover these cases. Each filter change sends page 1 after several load-mores. Clearing the keyword sends an empty keyword. Tapping each price row sends that row's bounds when a zero/zero option is not first in the server order. A null-data response does not crash, and an empty refresh stops the spinner and resets mIsRefreshState.